The fragments disagree on what to call the static array of property references passed to the view-binding delegate. Some call it viewBindingProperties, some viewBindingDelegates, others propertyDelegates or delegatedProperties. The delegate field itself also goes by several names. InitialUserDataFragment should use the same name for the array as the other fragments. That makes the fragments easier to compare, and it keeps the index-0 pairing recognizable everywhere.

In InitialUserDataFragment, the static KProperty array is named viewBindingProperties. It holds a single property reference for "viewBinding". getViewBinding reads viewBindingProperties[0] and passes it to viewBindingDelegate.getValue. The Javadoc above the array names that index explicitly. The delegate field here is already called viewBindingDelegate. The other fragments are moving to delegatedProperties for the array and viewBindingDelegate for the field, and some already use one or both of those names. I'm renaming the array to delegatedProperties so this class matches. I'm not inventing yet another name or pulling the array into a shared base, because each array holds a reference specific to its own class.

The field is public and static, so anything outside the class that reads InitialUserDataFragment.viewBindingProperties would break. I still need to search the project for such references. The Javadoc has to change along with the code, so that it says delegatedProperties[0] matches what getViewBinding reads. The array contents, the index and the delegate field all stay exactly as they are. A test should confirm that getViewBinding still returns the binding through the renamed entry at index 0.